The abstract binding for a clickable text row in the settings screens is called ClickableRowBinding2. That name says nothing about what the row is or where it is used, and the "2" suffix suggests a second copy of something. Every settings binding that holds these rows shows this unclear type in its fields, constructors and change handlers. I want the type to have a name that describes the settings-list text item it binds, used consistently everywhere it appears. Nothing about how the rows bind, observe changes or get laid out should change.

Today the abstract base binding ClickableRowBinding2 holds a divider view, a SeslLinearLayoutCompat layout, a TextView and a click listener. ClickableCardBinding extends it. Several settings bindings hold instances of it as text rows. SettingsListBinding declares eighthTopText, eighthBottomText, sixthText, secondText, seventhTopText and seventhBottomText with this type. SubSettingsBaseBinding declares textItem with it, and SettingsListBinding2 casts to it in its constructor and in onFieldChange. The name is the only problem: it describes neither the layout nor its role, and the numeric suffix reads like a leftover.

I'm going with a plain rename to SettingsListTextviewItemBinding, which says what the row is: a text-view item inside a settings list. I considered keeping the old class and adding a subclass or alias with the better name. That would leave two names for the same thing, and the casts in the binding constructors would still have to choose one. Since every user of the type is inside the project, a full rename is simpler and leaves no ambiguity.

In this file, SettingsListBindingImpl, the type appears in two kinds of places. The first is the private constructor, which casts entries of boundViews and passes them to the super constructor. Slots 20, 21, 17, 11, 19 and 18 are the text rows and get the new cast. The BaseClickBinding, LinearLayoutCompat, SwitchItem and NestedScrollView slots keep their casts. The second is the onFieldChange switch, where field ids 0, 1, 2, 6, 9 and 12 each cast obj to the row type before setting their dirty bit. Those bits are 1L, 2L, 4L, 0x40L, 0x200L and 0x1000L, and they must stay exactly as they are. Only the type name in the cast changes. The remaining cases handle other binding types and are untouched.

Elsewhere, the abstract class and its constructor get the new name, and ClickableCardBinding's extends clause follows. In SettingsListBinding the six field declarations and their constructor parameters change, while the parameter order stays the same so the Impl's positional super call still lines up. SubSettingsBaseBinding's textItem field and constructor parameter change. In SettingsListBinding2, the cast of rootTags[4], the onChangeTextItem signature and the cast in case 2 all change. Anything else that names the old type, such as imports, other layouts' bindings or generated mapper code, probably needs a project-wide search, because the old name will no longer exist and any missed reference would fail to compile.

The edge case to watch is the casts themselves. They are positional and unchecked until runtime, so renaming must not disturb any index. If a slot were accidentally swapped to the wrong type, inflation would throw a ClassCastException. I'll keep each cast on its original slot and change only the type token. Field ids and dirty-flag values stay the same, so the observable rebind behaviour doesn't change either.

For tests, inflating the settings list and the sub-settings screen should still produce non-null text-row bindings of the renamed type in each of the six SettingsListBinding fields and in textItem. Changing a child row's bound data should still set the same dirty bit in the parent and trigger a rebind. A test that sets a click listener through ClickableCardBinding and checks that it reaches the root layout would confirm the subclass still works after the rename.